On level 19, when every ball of a shot falls into the black hole, the round ends with no base ball. The next shot probably then fails to leave or never finishes, which stalls the level. After a full swallow, play should carry on normally and the next shot should fire and end.

In WorldView.setBallPosition, balls swallowed by a black hole in state 4 are moved to the ground under the base ball. If there is no base ball, they go to lastBallPos. When every ball of a shot is swallowed, nothing lands to become baseBody. It stays null, and the next shot probably has no origin to fire from. The simplest fix sits in that same branch: after placing the swallowed balls, if baseBody is still null, the first of them becomes the base and is made visible, as after a recall. I won't add a separate recovery pass elsewhere, because this is already the spot where swallowed balls get their final position.

The test in LevelJobsTest is extended and renamed to specialBricksPickupLaserAndBlackHole. It plays level 19 and shoots straight up so every ball falls into the hole, then waits for ready. It then shoots again at an angle and waits for flyingAngle to become non-negative, so the shot actually left. A final wait for ready shows the round ends.